The loan form's guarantor model carries the unclear name Guarantor2, which reads like a leftover duplicate and is easy to confuse with the API response class Guarantor. It should get a descriptive name that marks it as the guarantor attached to a loan application. This renaming must keep its serialized fields and Serializable behaviour exactly as they are.

Today LoanApplication keeps a Guarantor2 field exposed to Gson as "guarantor", with a getter and a setter that stores the reference as given. The GuarantorForm classes build a fresh Guarantor2 in validateInputs and read it back through application.getGuarantor(). One of those forms also imports the response-side Guarantor, so both names sit next to each other, and "2" says nothing about how they differ. I want to rename the class to LoanGuarantor. The other option, folding it into the response Guarantor, would mix the local image-path fields with the server file names, so I'm not doing that.

The rename has to keep the @SerializedName values, so the JSON stays the same. The class must still implement Serializable, since LoanApplication relies on that. The Javadoc in LoanApplication and the forms that names Guarantor2 must be updated too. Any stored Java-serialized LoanApplication probably will not deserialize under the new class name, so that needs a look. A test should round-trip a LoanApplication with a guarantor through Gson and through Java serialization, and check that guarantorName and guarantorCnic survive.